Some of the injectors read the component's providers through names the component does not have yet. They expect to get the component itself under `application`, and the view-model factory provider under `viewModelFactory`. Today `application` on the component holds the `HRSDApplication` instance, and no `viewModelFactory` exists, so those injectors cannot be wired up. The component should answer to both names the way the injectors expect. The application instance must stay reachable under a different name, and existing callers must be updated so that nothing that really wants the application object loses it.

Right now `AppComponent` stores the `HRSDApplication` passed to its constructor in a public final field called `application`. It also keeps a block of alias fields under the comment about "the other names that the injectors read them by". `dependencies` is just `this`. Each activity provider is exposed under several injector-style names. `viewModelFactoryProvider` is exposed again as `sharedDelegateProvider` and `storeOwner`. This alias approach is how the class already copes with injectors that read one object under different names.

The need is that some injectors reach into the component through `application`, expecting the component itself so they can walk on to its providers. They probably also read the view-model factory as `viewModelFactory`. The second is easy: it is one more name for the same `na.a_2` instance. I declare it next to `sharedDelegateProvider` and `storeOwner` and set it in the same chained assignment, so all three always point at the one provider. The first collides with the existing field. Java does not allow two fields called `application`, so the `HRSDApplication` has to move.

I rename the stored application to `app` and declare `application = this` beside `dependencies = this`, so it sits with the other aliases. The other option would be to change every injector to read `dependencies` instead of `application`. That spreads edits across many consumers and breaks the pattern the class already follows, where the component adapts to the names its readers use rather than the reverse. Keeping the alias here makes the component the one place that knows about naming.

The constructor parameter stays `application`, so the assignment becomes `this.app = application`. It is written with the explicit `this.app` target. The parameter shadows the new alias field inside the constructor, so an unqualified `application` there refers to the `HRSDApplication` argument, which is what I want. The alias initializer `application = this` runs as part of field initialization before the constructor body. It only stores a reference and does not call into any provider, so the partly built state does not matter.

The real risk is elsewhere. Any code that currently reads `component.application` expecting an `HRSDApplication` will now get an `AppComponent`. Where the reader's type is declared, that should fail to compile. Where the value is passed on as a plain `Object` or similar, it could fail quietly at runtime. I need to go through every use of `.application` on the component and split them into two groups: those that want the real application, which move to `app`, and those that want the component, which stay. The module providers built with `new ModuleProvider(this, ...)` probably read the application through the component for some of their cases, and those need a look too.

A test should build an `AppComponent` with a known `HRSDApplication` and check four things. First, `app` is that same instance. Second, `application` and `dependencies` are the component itself. Third, `viewModelFactory`, `storeOwner` and `sharedDelegateProvider` are all the same object as `viewModelFactoryProvider`. Fourth, whatever provider previously pulled the application out of the component still receives the `HRSDApplication` rather than the component.